Tests that need a VIP user, or that read a user's info from the server, each carry their own copy of the same code. MinePanelTest keeps private helpers for it, and UserUtilsTest spells the steps out inline. Buying a plan and fetching user info should be shared by every test built on the common base, so the steps stay in one place and new tests can reuse them.

Right now MinePanelTest has a private `vip(uid, price, plan)` that calls `payZFB` with a `PayPostBean` and then has the test server mark the latest order paid. It also has a static `info(uid)` that calls `userInfo` with a `UserIDPost` and returns the body. UserUtilsTest repeats both steps inline in its VIP assertions. I'll move these two helpers into AppTestBase, which already owns `server` and `idle`. `vip` becomes a protected instance method because it uses `server`. `info` becomes protected static. The signatures stay the same, so the existing calls in MinePanelTest resolve to the base versions without edits, and I only delete its private copies.

AppTestBase then needs imports for PayServiceApi, PayPostBean, UserIDPost and UserInfoResult. UserUtilsTest should call `vip(...)` and `info(uid).getData()` and drop the imports it no longer uses. It still fetches the plan from `vipList()` itself, since picking a plan is that test's own concern. No behaviour changes, so the existing assertions on vip id, end-time format and the free config should still pass unchanged.